The schema node classes in the hagrid package give their scalar-field delegates the type `Lazy`. That name suggests memoised lazy initialisation, not a per-field scalar config holder, so the code is hard to read. Their delegated-property tables are built from a project-local `PropertyReference` type, while the arrays themselves are typed as Kotlin's `KProperty`. I want scalar delegates to carry a type that says what they are, and property references to use Kotlin's standard JVM implementation. This should hold across all the schema nodes, including `InvestmentNewbieGuideBasic`, without changing any field, index or getter behaviour.

`InvestmentNewbieGuideBasic` extends `PresentedFieldsHolder` and keeps a static `$$delegatedProperties` array of ten `KProperty` entries, in alphabetical order from `description` to `url`. The class comment says the Model$Config entries are icon at 2, sections at 5 and theme at 6. The three nested fields use `NodeBuilder` delegates, each built from a `ModelFactoryLambda` with bytes 17, 18 and 19. The seven scalar fields are each held in a `Lazy` created with a no-argument constructor. `description` and `hasRead` are built at the declaration, and the other five in the constructor.

The problem is naming and typing, not behaviour. Each of these delegates stands for one scalar field whose getter yields a Scalar$Config. Calling it `Lazy` hides that, and it invites confusion with Kotlin's own `Lazy`. The reference entries come from `unnamed.PropertyReference` but are stored in an array of `kotlin.reflect.KProperty`. Kotlin's `kotlin.jvm.internal.PropertyReference1Impl` is the standard implementation for a property reference with one receiver, so it matches the array's element type directly.

I'm going with a straight substitution: a dedicated scalar delegate type, and `PropertyReference1Impl` for every entry. I'm not adding an alias or a thin subclass over `Lazy`, because that would leave two names for the same concept across the package. The other schema nodes are moving the same way. `InvestmentNewbieGuidePractice` and `Collection` switch both types. `Subject` also moves from `FieldsBase` to `PresentedFieldsHolder`, and its array element type changes from `PropertyDescriptor` to `KProperty`. Doing this class in the same pass keeps the package consistent. The `NodeBuilder` delegates and the `ModelFactoryLambda` construction stay exactly as they are.

The detail I have to respect is positional. The getters index into `$$delegatedProperties`, so the ten entries must keep their order, names and signature strings unchanged, with only the constructing class swapped. Each entry passes the owner class, the name, the JVM getter signature and a flags value of 0. I still need to confirm that `PropertyReference1Impl` accepts that argument list. It probably does, since that four-argument form is what Kotlin itself emits. I also need to check that the new scalar delegate type has a no-argument constructor, and that it exposes whatever methods the getters in this class currently call on `Lazy`. Those getters sit further down the file, and their call sites have to compile against the new type.

Beyond this file, every other schema node that still imports `unnamed.Lazy` or `unnamed.PropertyReference` needs the same treatment. Anything else that refers to those two types should be looked at before they are retired. Some documentation comments in sibling classes still describe scalar fields as held by `Lazy` delegates, and those probably want rewording so they don't mislead.

A test should pin down that the reference array keeps ten entries with the same names in the same order. It should check that icon, sections and theme still resolve at indices 2, 5 and 6, and that each entry reports its property name correctly. It should also check that every scalar getter still returns a config bound to its own field. Finally, it should check that the nested getters still produce models from their respective factories, so a reordering or a mismatched delegate shows up immediately.